The seven-day date filter on the BP history screen is written out twice: once for the database query and again for the table adapter. They have to match, or deleting a row could leave the table and charts out of step. The clause should have one definition.

Right now the block calls dbManager.queryEvaluationAllResult with an inline "( date >= SevenDay() AND date <= TodayTime )" string. It then builds the same string again by hand for listAdapter.setdata, which takes the list, the clause and mhandler. The adapter probably reuses that clause to re-query after a deletion, so the two copies have to stay identical. Any later edit to one copy and not the other would quietly break that. SevenDay() is also called twice. If it reads the clock, the two bounds could in theory differ.

I'll build the clause once into a local String and pass it to both calls. That is the smallest fix and needs no new helper or field, since only this method uses it. I'll also update the comment to say the adapter gets the clause too. Behaviour should not change: the query and the adapter still receive the same text, and a test can check that the table and charts still agree after a delete.